The listener and holder classes around SongAdapter and the download screens use generated-looking names such as paramSongAdapter, localLayoutParams and paramView. Those names say nothing about what the values are, so the code is hard to read. Rename them to meaningful names without changing behaviour.

PopupAlphaResetListener keeps a SongAdapter in its final field adapter. Its onDismiss reads the activity window's attributes, sets alpha back to 1.0F and writes them back. The constructor argument is named paramSongAdapter and the local is named localLayoutParams. Neither name helps a reader. The same pattern runs through FragmentPopupDismissListener, the view holders, the click listeners and the ad callbacks, so I'm renaming across all of them in one pass and not leaving some files inconsistent.

I'll name each constructor argument after the field it fills and assign through this. That way the field name stays put, and nothing that reads adapter.fragment or adapter.popupWindow has to change. The local becomes params. These are pure renames with no change to logic. The risk is that a parameter shadows its field and the this. prefix gets forgotten, which would assign the parameter to itself and, because the fields are final, fail to compile. Existing behaviour tests still apply. For this class, the check is that dismissing the popup leaves the window alpha at 1.0F.